The tag-history class that builds filter tags for search results hard-codes its map keys as bare numbers: 2 for price, 10 for ship-to, 26 for all-location, 100 to 500 as range starts, and so on. The same numbers are repeated across many methods, and nothing ties them to the tag type they stand for. That makes the code hard to read and easy to break when someone adds or moves a tag type. I want every key and range boundary in this class to be expressed through the project's existing named tag-type definitions. Tag behaviour and key values must not change.

Right now the class keys a single `currentTagMap` by integers. Single filters use fixed small keys: 0 for category, 2 for price, 4 through 9 and 12 for the delivery flags, 10 for ship-to, 11 for ship-from, 20 through 26 for special deals, buyer feedback, quick-today, official brand and all-location. Multi-value tags use ranges. Keywords sit at 100 up to but not including 200, brands at 200 to 300, seller shops at 300 to 400, locations at 400 to 500, and properties at 500 to 1000. The four counters `lastKey`, `lastBrandKey`, `lastSellerShopKey` and `lastLocationKey` start at 500, 200, 300 and 400. Each range check writes both bounds as literals, and the same pair appears in the "tags to delete" and the "tags to add" paths for brands, seller shops, locations and properties.

The problem is duplication without meaning. The literal 26 appears in two removal branches and in `putFilter`, and a reader has to trust a comment to learn it is all-location. If one copy of a bound drifts, brands or locations start leaking into each other's ranges. The project already has a `HistoryTagType` holder. I plan to replace every literal with its named member: CATEGORY, PRICE, SHIP_TO, SHIPPING_FROM, QX, QPRIME, E_TICKET, STORE_PICKUP, DELEVERY_FREE, QS, DEAL, TIME_SALE, DAILY_DEAL, GROUP_BUY, BUYER_FEEDBACK, QUICK_TODAY, OFFICIAL_BRAND, ALL_LOCATION, and the range starts KEYWORD, BRAND, SELLER_SHOP, LOCATION, CLASSIFICATION. The DELEVERY_FREE spelling is odd, but it is the name I have to use.

I could define private constants inside this class, or an enum with ranges. But the named values already exist in the project, and other code probably reads the same keys. A second copy would just move the drift risk elsewhere. An enum would change the map's key type and ripple into every caller. A straight substitution keeps `currentTagMap` as `Int`-keyed and keeps every comparison operator exactly as it is.

For each range's upper bound I reuse the next range's start. That way BRAND closes the keyword range, SELLER_SHOP closes brand, LOCATION closes seller shop, and CLASSIFICATION closes location. This is only correct if the constants are ordered KEYWORD < BRAND < SELLER_SHOP < LOCATION < CLASSIFICATION and equal 100, 200, 300, 400 and 500. I need to check their actual values before trusting it, and do the same for every single-key constant against the literal it replaces. The property range's upper bound of 1000 has no matching name, so it stays a literal in both property checks. The `defaultShopTagKeywordKey` local also becomes KEYWORD, which must equal 100 for the keyword tag to land where it did.

Nothing outside the class needs to change, since behaviour is meant to be identical. Several comments still speak in numbers, such as "Key 26 holds the alllocation tag", "key 11" and "a fixed key below 100". They stay accurate if the values hold. I may leave them, or later reword them to the names.

A test should pin the key values down rather than the refactor itself. The price tag should appear at the PRICE key and vanish when both prices are empty or "0". The all-location tag should be removed before locations are added. Keyword tags should fall within KEYWORD up to BRAND, brand tags within BRAND up to SELLER_SHOP, and properties from CLASSIFICATION up to 1000. A simple assertion that the constants equal the old literals would catch any mismatch directly.